The device info payload reports a hardcoded sdkVersion of "1.8.6". It drifts out of sync whenever the SDK version is bumped elsewhere. The reported value should always match the SDK's single authoritative version, so the backend sees the real SDK version.

Right now DeviceInfoCache builds deviceInfoJson with a literal "1.8.6" for the sdkVersion key. Nothing ties that literal to the version the SDK actually ships as. Each release then needs someone to remember to edit this string, and if they forget, the server receives a stale version. The other fields stay as they are, including osType, packageName, phoneSystemVersion and ndid.

I want this field to read from one shared constant in the utils Const class, which probably also needs to be created or extended in that class. I prefer that over pulling a value from BuildConfig here, because other places that report the SDK version can then share the same source. Those places still need a look for other hardcoded copies. A test should check that the sdkVersion in the built JSON equals the shared constant and is not empty.